The bill screen's checkout tests cover member-balance payment, but nothing checks the flow where the cashier picks a payment method that sends them to a screen for typing in the customer's payment number. That flow should be tested end to end. A too-short number must be rejected with the "please enter correct payment number" toast. A valid number must actually pay the order.

BillTest already drives the bill screen through openBill, tap, nextScreen and startScreen, and it reads backend state to check balances. Checkout through the hand-typed payment number has no test at all. In that path, the fifth entry in paymentRv is followed by confirmCheckoutTv and the confirm_tv button of the dialog, which leads to PaymentNumberInputActivity. A regression in how that number is validated or submitted would go unnoticed. I'm adding a test method to this class rather than a new file, so it can reuse these helpers and the seeded order 600002.

The test should pin down two things. First, a short input such as "1345" is refused, and lastToast matches order_please_enter_correct_payment_number from the resource module. Second, an 18-digit number is accepted. After that, the order should eventually show payStatus 1 and payWay 2. I wait with waitUntil because the payment is asynchronous. I assume index 4 of the recycler is the method that opens this input screen, and I still need to confirm that against the payment list for this order. The test lives entirely in this file; no production code changes.